The sheet and drag code in this file refers to mutation priority through an unclear local type, `z.c1_2`, instead of the Compose foundation `MutatePriority`. Readers can't tell what the priority means, and the types don't line up with the framework. Use the real Compose priority type so the code reads plainly and matches the library API.

Today the gesture path casts the first argument to `z.c1_2` before building the variant 2 `SuspendTask` with the state and the second argument. The sheet path calls `sheetState.c` with `z.c1_2.PreventUserInput`. Both spots stand for Compose's mutation priority, but the name hides that. Since the file already imports `androidx.compose.foundation.gestures.Orientation`, I'm importing `androidx.compose.foundation.MutatePriority` and using it at both places. I'm not adding a wrapper or alias, because the library type already carries the meaning, including the `PreventUserInput` entry.

The cast is a runtime check. Whoever passes `first` in has to hand over a real `MutatePriority`, or it throws `ClassCastException`. `sheetState.c`'s signature also has to accept `MutatePriority`. Those are in other files, and I need to confirm they switch too. If `z.c1_2` has no other users, it can probably go. A test should drive a sheet drag with `PreventUserInput` and check that the cast succeeds and the mutex-guarded task runs.